The listener in CollectExamActivity that refreshes the answer grids extends a support-library class named `s` and overrides a method named `a`. Those names are unclear, so it is hard to tell when the redraw runs. The listener should state plainly which callback it reacts to.

Right now AdapterRefreshPageListener subclasses android.support.v4.widget.s and overrides a(int). It calls super.a(position) first, then loops over activity.gridAdapters and calls notifyDataSetChanged on each. The behaviour is fine, but the names say nothing. The class lives in android.support.v4.widget, takes one int, and is used as a no-op listener base. That probably makes it DrawerLayout.SimpleDrawerListener, with a(int) being onDrawerStateChanged(int). I should confirm this against the support library in the build before renaming.

I plan to extend DrawerLayout.SimpleDrawerListener directly and override onDrawerStateChanged, keeping the super call first and the refresh loop as it is. The other option is a local alias or wrapper class, but that would still hide the real callback. ExamPageScrollListener in ExamActivity has the same shape, so it gets the same rename, including its doc comment, which mentions a(i). Any code that registers these listeners on the drawer still needs a look so it uses the matching type. A test should open and close the drawer and check that every grid adapter is notified when the state changes.